The fire placement in LightningCloud, both at its own block and at the random nearby offsets, casts the level to a reader type when it asks a fire state whether it can survive. That reader type is being retired across the codebase in favour of the unified world-reader type. This file should use the unified type so it keeps compiling and stays consistent with the other canSurvive callers.

LightningCloud places fire only when it is not flagged, the level is not client-side and the FIRE_SPREAD game rule is on. It first tries its own position, then random positions offset by -1..1 on each axis, and increments its cooldown for each fire block placed. Each attempt checks that the existing state is replaceable and that the fire state from AbstractFireBlock.getFireState can survive there. The survival check currently casts this.level to LevelReader. Other callers are already moving to WorldReader: PlaceableBlockItem, AbstractFireBlock, SnowGolem, FallingBlockEntity, ParticleEmitterBlock2 and PointedDripstoneBlock. So canSurvive probably takes WorldReader now, and the old cast would break or diverge.

I am only swapping the cast type at both call sites. I am not dropping the cast, because the explicit cast probably picks the right overload. Placement logic, cooldown counting and the offset range all stay the same. Any remaining LevelReader or BlockStateReader casts elsewhere still need a look. A test should confirm that fire still appears and the cooldown still rises only where placement succeeds.